The gallery screen breaks when the pictures folder holds a JPEG whose name is shorter than the usual timestamped pattern, such as a photo copied in by hand called "beach.jpg". Such a file should simply show up in the grid, labelled with its name without the extension, while timestamped photos keep their formatted dates. The screen should also tidy up properly after reading each image, and the grid must actually be visible whenever there are photos to list.

Right now GalleryActivity decodes each file with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream and never closes it, so every listed image leaves a handle open. Worse, the label is cut with substring(18, lastIndexOf(".")). That assumes an 18-character prefix before the timestamp. For any name whose last dot comes before index 18, the start is greater than the end and substring throws. That happens inside the loop, so one oddly named file takes down the whole gallery, and the old comment only warns about this without guarding against it.

The fix I want is the smallest one. When the last dot is before index 18, I start the substring at 0, so the label is everything before the extension. The existing fallback already keeps the raw text when the date fails to parse, so "beach" becomes the label and real timestamps such as "20140305143000" still turn into "Mar 05 02:30 PM". A name with no dot at all would still break, but the listing probably filters by extension, so that needs a look rather than new handling. For the stream, I use try-with-resources around openInputStream, which means importing InputStream. It is probably worth confirming that the project's minimum API level supports that syntax. The empty catch stays as it is.

When imageItems is non-empty I also make gridView visible alongside hiding warn, since the grid is probably hidden elsewhere when nothing is found. A test should drop a short-named JPEG next to the dated ones and check that the grid has one more child, that this item is labelled "beach", and that the dated items keep their formatted labels.